Across the codebase, scripts are triggered by calling callScriptsForOccasion with bare integers such as 3 and 2. Readers cannot tell which occasion is meant without tracing into the scripting code, and comments like "occasion 3 scripts" only add to the confusion. Every call site should name its occasion so the intent is readable. Behaviour must not change.

Today MultiMoveSubmode calls dispatcher.callScriptsForOccasion(3) in three places: after a forced port recalc while moving, before storing startPos when the move was not cancelled, and at the end of a move. The same literal 3 appears in undo refreshers, ScriptJob, DeleteFromGraph, AnimationCollection, PGText, ViewPort and elsewhere. LocusInterval also passes 2 right after 3. The number 3 is the "move" occasion and 2 is the "draw" occasion, but nothing in the calls says so.

I'll refer to named constants on Assignments in the scripting package, OCCASION_MOVE for 3 and OCCASION_DRAW for 2, and import Assignments in each caller. The constants must keep exactly the old values. Then the call order (move before draw in LocusInterval) and all runtime behaviour stay the same. I'm not introducing an enum or changing the method's signature, because that would ripple into every caller and into the scripting API. A quick test should check that OCCASION_MOVE equals 3 and OCCASION_DRAW equals 2. I should also search for any remaining bare occasion literals. The existing comments that mention "occasion 3" could be updated later.